The stolen-bike explanation binding (StolenBikeBinding2) no longer matches its parent, RecoverInfoBinding. It still refers to the start button, callback and view model by their old field names. It also looks up the message view's id through the Facebook SDK's R class. The screen should keep working as before: the button's visibility and the title come from the callback, a button tap reaches the view model, and the message view resolves to the id used in the layout. That id should come from the project's own resources and not from a third-party SDK that may change or be removed.

Today the constructor tags and wires a field called startButton. setCallback stores into mCallback and setViewModel stores into mViewModel. executeBindings reads mCallback into a local named callback and uses it to set the title text and the button's visibility: VISIBLE when the callback reports a start button, otherwise GONE. On a full rebind (the 0x4 flag) it also attaches mCallback1 as the click listener. onItemClick reads mViewModel and only acts when it is non-null. The static id table maps index 4 to com.facebook.R.id.message.

The parent binding now exposes these members as button, callback and viewModel, so the old names no longer line up. The sibling bindings in this change follow the same pattern: SettingsBindingImpl, ImeiEntryBindingImpl and ArrowItemBinding move from m-prefixed or older view names to the parent's current names. I am following that convention rather than adding aliases or accessors in the parent, which would leave two names for one member. For the message id I am pointing at com.privalio.axa.R.id.message. The nearby comment still applies: the id has to equal the one the layout uses, so I need to confirm that this R class actually declares message, and that it is the same id the layout references.

One trap comes with the rename. executeBindings already declares a local called callback, and onItemClick a local called viewModel, both copied from the field so the rest of the method works on a stable value. Now that the fields share those names, the initializers have to read this.callback and this.viewModel explicitly. Otherwise the local would refer to itself and the code would not compile. The copy-into-a-local pattern stays as it is, so the null check in onItemClick still guards the same value it then calls.

Nothing else in the flow should move. The dirty-flag masks (0x1 for the callback, 0x2 for the view model, 0x5 and 0x4 in executeBindings) stay the same, mboundView0 and titleTextView are tagged as before, and the listener is still mCallback1. Every use of startButton has to become button, including the setTag call in the constructor, the visibility update and the listener wiring. A missed one would only surface as a compile error against the parent. Other subclasses of RecoverInfoBinding may also need the same renames, which still needs a look.

A test should inflate this binding, set a callback that reports a start button, execute pending bindings, and check that button is VISIBLE. A callback that reports no start button should leave it GONE. It should then set a view model and perform a click on button, asserting that the view model is invoked. With no view model set, the click should do nothing. Finally, the test should check that the view bound at index 4 is the layout's message view, which confirms the id now resolves through com.privalio.axa.R.